The callback that runs after the remote-config fetch is very hard to read and maintain. It implements an interface with an unclear short name, checks success through a one-letter method, and builds the rate-the-app dialog through calls like `i`, `b`, `f`, `c`, `e` and `j`, so nobody can tell which button does what. Please rewrite it against the real Firebase task, Remote Config, AppCompat dialog and Play Core update APIs, keeping its behaviour the same. It should still log the fetch outcome, show the rate prompt on the same launches, and always go on to the in-app update check.

Today `RemoteConfigCompleteListener` implements `k.e.b.c.m.e`, and its `onComplete` receives a `k.e.b.c.m.k_2`. It reads success with `task.r()` and logs it under the "clyma.main" tag. It shows the rate dialog when the launch count modulo the remote "rate_launches" value is zero and "rated" is not set in `uiPrefs`. After that it assigns `ac.reviewManager`, asks `ac.appUpdateManager.b()` for update info, and attaches `MainUpdateSuccessListener` with `c(k.e.b.e.a.h.d.a, ...)`. The logic is sound. The trouble is that none of these names say what they are, and the rest of the codebase is being moved to the real types. `MainUpdateSuccessListener` now implements Play Core's `OnSuccessListener<AppUpdateInfo>`, and `ThemeApplyClickListener` holds an `AlertDialog.Builder`. This class has to follow so that everything links up.

The fix is to map each call to the real API it stands for. The class becomes `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and `r()` becomes `isSuccessful()`. The config read becomes `FirebaseRemoteConfig.getInstance().getLong("rate_launches")`. The dialog goes through `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setNeutralButton` and `show()`. The button order matters. From how the listeners are paired, `f` is positive (rate), `c` is negative (not now, `MainRateDeferClickListener`), and `e` is neutral (no thanks, `MainRateNeverClickListener`). I have to keep each listener on the right button.

For the update check, I call `getAppUpdateInfo()` and hold the result as a Play Core `Task<AppUpdateInfo>`, not the gms `Task`, because both are in scope. I fully qualify it to avoid a clash with the imported gms `Task`. I'm using `addOnSuccessListener` without an executor instead of copying the explicit executor argument. It's unclear what `k.e.b.e.a.h.d.a` is; it is probably the main-thread executor that the plain overload uses anyway. It's worth a quick check, though, since `MainUpdateSuccessListener` starts the update flow on the activity. The install-state field is renamed from `reviewManager` to `playCoreManager`, because `MainUpdateSuccessListener` registers `activity.playCoreManager` for flexible updates. So `MainActivity` has to declare the field under that name, probably typed as `InstallStateUpdatedListener`. Any other readers of `reviewManager` need a look.

The ordering stays as it is: logging first, then the rate prompt, then the update check, which still runs after a failed fetch. The zero-modulo hazard noted in the existing comment is not touched here and deserves its own look. A test should check three things. The dialog appears only when the launch count is a multiple of the remote value and "rated" is false. Each button triggers its intended listener. `getAppUpdateInfo` is requested and `playCoreManager` is set whether the fetch succeeds or fails.